The update prompt decides whether a newer release exists by comparing against a hand-written version number, not the running build's version code. Each release needs that number bumped by hand; when it is forgotten, users on the current build are told to update to the build they already have, or are never told about a real update. Separately, the deep-link plumbing in the main activity is named as if it only ever opens products, though it also opens reviews, cart and order tracking. Several comments there are in Spanish while the rest are English or Arabic. The names and comments should say what the code actually does.

In Root, the update dialog appears when cfg.release is non-null, its versionCode is greater than 33, and it is greater than RemoteCfg.dismissed. The 33 is a literal, with a comment saying it is the versionCode of this build. That comment is true for one build only. Once the app's version code moves past 33, a remote release equal to the installed version still passes the check and prompts the user to install what they already run. If someone raises the literal too far, real updates are hidden. The build system already exposes the real number as BuildConfig.VERSION_CODE, so I'll compare against that and drop the comment. I still need to confirm that BuildConfig generation is enabled for this module and that the class resolves in this package. Newer Android Gradle Plugin versions don't generate it by default.

The comparison stays strict: a release whose versionCode equals the installed one shows nothing. The dismissed check and the dismissRelease call on dismiss stay as they are. Tying the literal to a build setting instead, or reading the version from PackageManager at runtime, would also work. But BuildConfig is a compile-time constant, needs no context, and already follows whatever the Gradle file declares, so it is the smallest correct fix.

The second problem is naming. MainActivity keeps a mutableStateOf called pendingProduct and passes it to Root as openProduct. Yet the LaunchedEffect in Root routes "r:" to reviews and "c:" to cart. It routes "t:<x>" to openTracking plus the track tab, and only "p:<id>" or a bare id goes to a product page. The value is a navigation target, so I'll rename the field to pendingTarget and the parameter to openTarget. The LaunchedEffect key and the comment about the effect re-running follow the new name. The comment above the field currently points at onConsumeProduct, which does not match the real callback, onOpened, so it gets corrected too. Behaviour is otherwise untouched. readTarget still feeds both onCreate and onNewIntent, and in onNewIntent a null result still leaves an earlier pending target in place. onOpened still clears the state only after a non-null payload has been routed.

Renaming a Root parameter affects every call site that passes it by name. MainActivity is one. I should search for other callers, such as previews or UI tests that pass openProduct, because they would stop compiling. Since the parameter has a default, positional callers that omit it are unaffected.

While I'm in this file, I'll translate the Spanish comments to English: the remote-config cache load, the notification channel, the started flag, the session start and the background-return block. The Arabic comments can stay, since the Spanish ones are the odd ones out. Other files are getting the same kind of cleanup at the same time. Vague or misleading names such as p for a phone number and trackView for what queues a rating summary are being replaced, so this fits that pass.

A test should pin the update condition. With release.versionCode at BuildConfig.VERSION_CODE, no dialog appears. At one above it, the dialog appears unless that code is at or below RemoteCfg.dismissed. Separate routing checks should show that each payload form still reaches reviews, cart, track with openTracking receiving the suffix, or product with the "p:" prefix stripped, and that onOpened fires once per payload.